The clipboard binding and other classes refer to the observable list type by an unclear name, `k_2`, instead of the databinding library's `ObservableArrayList`. The code is hard to read and does not line up with the library's public API. All references should use the library's real list type, with behaviour unchanged.

Today `ClipboardManagerBinding6` imports `androidx.databinding.k_2`. It types the local `replies` as `k_2` in the rebind pass guarded by the `0xF` mask. In the change handler, case 1 casts `paramObject` to `k_2`. The class already imports `ViewDataBinding`, and `l_2` sits beside `k_2`. The list being bound is probably the view model's observable replies list, which is the library's `ObservableArrayList`. So I will point the import, the local and the cast at `ObservableArrayList` and leave the flag logic alone. Only a `paramInt2` of 0 marks the entry dirty. I will not touch `l_2` here, because what it maps to still needs a look.

The same type is used in other bindings, view model fields, holder classes and load actions. Those have to move together, or the casts and field assignments stop compiling. A build should pin this down. A binding test should confirm that changing the replies list still triggers a rebind, and that a non-zero `paramInt2` still returns false.